When a user changes the phone number on their account (My profile > Phone > Change phone), the old number keeps its link to them. Signing in by phone with that old number still opens their account. If someone else later binds that number, signing in with it still does not reach the new holder. Phone numbers get reassigned in real life, so the old number should stop signing in the user who gave it up, and should sign in whoever binds it next. The user's new number must keep signing them in.

The phone sign-in path matches an entered number, with its country code, to an account. After a phone change, that match still appears to reach the previous owner. So signing in with the released number lands on the old account instead of starting a fresh sign-up. The binding the user replaced is probably still recorded somewhere the lookup reads, or it is never cleared when the change goes through. I still need to check exactly where: the change-phone handling, the bind handling, or the lookup. A number bound by a second user is also not winning the lookup, which points the same way.

The outcome I want is that a number belongs to whoever bound it most recently. Changing your phone releases the old number, and a later bind by someone else makes it theirs. I could refuse to let a second user bind a number that was once used. That would leave the released number useless and does not match what this item asks for: a number that changed hands should follow its new holder. The other side has to hold too. The user who changed phones must still sign in with the new number and get the same account, so the fix must not just orphan him.

The test should follow the real path through the app as far as practical. Arno signs up by phone under the Philippines with 9170000002. He opens the profile from the main menu and waits for the profile reply to fill the age field before tapping the phone row. He picks the change option in the sheet that appears for a bound phone. On the bind screen he picks the Philippines again, enters 9170000003, requests the code, types it and binds. Reading the code needs the bind screen's fragment to expose the OTP it received, through getBindMobileFragment and getOtpTwillow. I need to confirm those accessors exist or add them.

Bela's side can go straight to the server. She signs up, then posts bindMobile with her token, the old number and country_id 2, the id her bind screen sends for the Philippines. I should double-check that value against what the country list actually gives the bind screen. The country list is expected to have three rows, and the Philippines is the one at position 1.

For the sign-ins I need a helper that sets the device's ANDROID_ID. That keeps Arno's and Bela's sessions from colliding. The helper then goes from the social login screen into phone login, picks the Philippines, enters the number and takes the latest texted code from the fake server for "+63" plus the number. It submits and returns the intent for the screen class expected next, or null if that screen never opens within the wait. Passing the expected class lets one helper show both outcomes. BasicInformation means an unknown number starting a sign-up; MainActivity means an existing account signed in.

The assertions to pin down, in order: the old number, tried from Arno's device, must now lead to BasicInformation and not to his account. After Bela binds it, the old number must open MainActivity with her profile_id as the session user. Last, 9170000003 on Arno's device must sign in as Arno's original user id. The country selection repeats in both flows, so it gets its own small helper.